When the target editor has no root folder and shows a flat list of universes, preselecting a universe still tries to open its parent folder, and the folder path logic still runs. In that mode the preselected universe should simply appear in the flat list, and the path should be empty.

Today, when a preselected universe id arrives, the bean sets selectedId and always sets folderId from getParentFolderID(id). That makes sense when browsing from a root folder, because opening the parent makes the universe visible. When rootId is 0, though, the view is a flat universe list that already contains the universe, so looking up a parent folder is pointless and probably moves the view somewhere unexpected. The same holds for the code that builds the parent path with a Stack. It walks parents and may call loadFolderItems, which has no meaning without a root.

I'll guard both places on rootId being 0. The preselection keeps selectedId but leaves folderId alone. The path code returns an empty string before it touches items or loads folders. Guarding at the callers keeps getParentFolderID itself unchanged for the folder mode. A test should preselect a universe with rootId 0 and check that folderId is untouched and the path is empty. It should also confirm that with a nonzero root the parent folder is still opened.